When a user adds an existing file as a disk in the modify-VM add-storage page, the "create file" setting should be cleared. Today that fails if another user has the create wizard's storage page open at the same time. The file would then be treated as one to create. The clearing has to work per user session.

Today VmCreateModifyAddStorageLayoutG keeps its layout name in a static field, and every time a layout is built that field is overwritten. VmModifyAddStorageAction calls the static getHiddenName() to build the names of the hidden devsize and devcreatefile inputs. So when a second session opens the create wizard's storage page (to_add_storage=true), the shared name points at that wizard's layout. This session then clears the wrong hidden input, and "create" stays ticked on the modify page. The root cause is a name shared across all sessions. I'll make name an instance field and store it as a property on the Context when the layout is built. getHiddenName then takes the context and reads it back from there. This is probably simpler than passing the layout instance through to the action.

Both call sites in VmModifyAddStorageAction have to pass the context. Any other callers of getHiddenName need a look too. The test should open the wizard's storage page in a separate session. Then, in the modify session, it adds an existing file with "create" set to "on" and checks that the DISK + rawstoragedevicetable_hidden_devcreatefile field is empty. It should also confirm that no commands are issued.